The suggest-contacts content observer still logs through a homegrown LogEntry wrapper and relies on Futures and ListeningExecutorService types it never imports. Related code is moving to Flogger's GoogleLogger and to standard Guava concurrency and java.util types. This observer should follow the same path so the module builds against one logging and futures API. Its log message and refresh behaviour must stay the same.

Right now traceWrappedOnChange takes a LogEntry from SuggestContactsObserver.LOGGER.atInfo(), attaches the log site with withSite, and calls logFormat with the selfChange flag and URI. It then asks the provider's FrequentsSuggestContacts to calculateAndSaveScore with createConfig(1), and it hooks a FutureCallbackDispatcher through Futures.addCallback on this.executor. The file also names Futures without importing it. As the logger classes move to GoogleLogger (FrequentsSuggestContacts now uses GoogleLogger.forInjectedClassName, for example), LogEntry, withSite and logFormat no longer line up with the logger type. That breaks this call site.

I'll declare the local as GoogleLogger.Api, switch to withInjectedLogSite with the same class path, method name, line 54 and file name, and call log with the same format string and arguments. That mirrors the pattern SystemCallLogObserver follows. I'll add imports for GoogleLogger, Futures and ListeningExecutorService. I'm leaving the scoring call and the callback wiring alone, so completion still runs on the callback executor. I still need to check that SuggestContactsObserver.LOGGER's declared type is a GoogleLogger. A test should show that an onChange triggers exactly one calculateAndSaveScore and that the info message still carries selfChange and the URI.